On the publish tab, the ad banner should rotate only while the tab is on screen. Today, if the ad list comes back from the server after the screen has been paused, the banner probably starts auto-scrolling anyway, in the background, and keeps running timers nobody can see. The ads should still be loaded and shown while the screen is paused, but rotation should wait until the screen is resumed and then begin normally. This saves work in the background and keeps the banner from being mid-rotation when the user returns.

I think the publish tab starts its ad auto-scroll as soon as the ad list response arrives, without checking whether the host activity is still resumed. Pausing probably cancels a scroll timer only if one is already running. So a slow response that lands after onPause sets the adapter and starts rotation with nothing left to stop it. The fragment code still needs a look to confirm exactly where the timer is started and stopped.

I won't drop or ignore a response that arrives while paused. The test expects the pager to have an adapter while paused, and discarding the data would leave an empty banner on resume. What I'll do instead: when the ads arrive, bind them always, but start scrolling only if the screen is currently resumed. On resume, start scrolling if ads are already bound. On pause, stop as before. I must make sure resume doesn't start a second timer when one is already running, or the pages would advance twice as fast.

The test routes the getAdTitleList endpoint with a 500 ms delay and two ads, switches to tab02, and pauses the controller before the response lands. It waits until the pager has an adapter, then lets more than three seconds pass and checks that the current item is still 0. After resume it expects the pager to reach item 1. I'll use Backend and JSON in the test to build the delayed response.